During a restore, the download progress bar's maximum comes from the wrong list entry. It is picked by job number instead of by which file is being downloaded. The progress total should match the size of the file actually in flight, so that progress reads correctly for each file.

In DownloadService, maxProgress is read from alRestoreList at index mJobID - 1. The comment on it assumes job 1 maps to entry 0. But mJobID identifies the job, not the file currently being downloaded. For a restore that has several files, every file probably gets the same maximum. When mJobID runs past the list, the catch block falls back to the last entry's size. In both cases the bar is scaled against a size unrelated to the current file. oFileInfo already carries getTotalDownloaded for the current progress, and it also exposes getFileOrder. That is the natural key for picking the matching entry.

I'll index by oFileInfo.getFileOrder() - 1, keeping the 1-based to 0-based shift, and update the comment to describe the file order. I'm keeping the existing catch, so an order outside the list still falls back to the last entry. I still need to check that getFileOrder really is 1-based. A test should confirm that file N reports entry N-1's size and that an out-of-range order uses the last entry.